The event-subscription contract test reads back a G2S eventHandler response message that leaves out attributes G2S requires. These are dateTimeSent on g2sBody, and dateTime, commandId and sessionId on the command. The read-back fixture needs to be a fully valid G2S message. Otherwise the test rests on a message the schema would reject, and it breaks once messages are checked for their required attributes.

Right now the test builds an eventSubList response by hand. Its g2sBody carries only hostId and egmId, and its eventHandler carries only deviceId and sessionType. The related tests are moving toward judging messages by their required attributes. One of them expects a response missing a required attribute to fail E-CM-00001, and the G2sEventChecksTest fixture now carries dateTime on the command. Under that stricter handling, this fixture probably stops parsing or gets flagged, and the read-back assertion on G2S_CBE102 would fail for the wrong reason.

I could loosen how readBack handles schema problems. I'd rather make the message valid, matching how the other fixtures are built. So I'll add dateTimeSent to the body, and dateTime, commandId and sessionId to the eventHandler, using the same fixed timestamp 2026-01-01T00:00:00Z the other fixtures use. The eventSubList content and the assertions stay the same, so the test still pins down that the subscription round-trips with its event code. It's worth a look whether other readBack fixtures in this class lack the same attributes.